The method that hands AdManager a new ConsentResult and the callback its ConfigListener implementations receive are both named after ads, but they carry consent configuration. Rename them to setConfig and onConfigChanged so the public API says what it handles.

Today AdManager exposes setAd(ConsentResult), and ConfigListener declares onAdChanged(ConsentResult). What flows through both is a versioned consent configuration. setAd replaces cachedAdConfig only when nothing is cached or the incoming version is strictly greater. It then notifies each listener while holding both the manager lock and the listeners set lock, and finally calls config.save. The interface is already called ConfigListener and the field listeners, so the ad-based method names are the odd ones out. I am renaming only the two methods and the comment that mentions the callback. The version check, locking, notification order and save stay exactly as they are.

This is a source-breaking change. Every class implementing ConfigListener and every caller of setAd elsewhere in the project probably needs updating in the same change, and I still need to search for them. Any reflection or string references to the old names would also need a look. A test should pin down that a listener receives onConfigChanged once when a newer version is set, and does not receive it for an equal or older version.